Banner ads still report revenue and clicks through an older reporting path than the rest of the ad code. When a banner is clicked, the time since the view was attached (or loaded) lands in the report's size field, and the scene and bundle group go under position and placement names. So click timing and grouping for banners cannot be compared with other formats. Banner paid events and click events should use the same reporting entry points and field meanings as the other ad formats, with click latency recorded as show time.

Today the two paid-event helpers in BannerUtils, reportCommonPaid and reportBannerPaid, both forward to PaidEventReporter.reportPaidEvent. reportCommonPaid uses the BaseApplication context with the network fixed to "admob", and reportBannerPaid uses the caller's context. The click listeners do the same thing in two places. Each takes a timestamp, computes the elapsed milliseconds on click, and calls AdEventReporter.reportEvent with event 41, "banner", "telsavio", "admob", the unit id and name. It passes the elapsed time as size, the scenes as pos, and the bundle as placement, which is either adBundleName or the literal "common_banner". The other reporting code, such as the banner loader and the app-open and native reporters, is moving to EastCommonInfinity.reportBanner and AdEventReporter.report, with named adScenes, adErrorCode, adErrorMsg and groupBundleName. Banner data reported through the old names probably ends up in the wrong analytics columns.

I plan to keep the helpers and listeners where they are and switch their targets. The banner loader calls reportBanner directly, but routing everything in BannerUtils through these helpers keeps one place that fixes the context and network. The elapsed time becomes adShowTime, and the comment above the stamp has to say "show time" as well. I need to check the remaining arguments of the paid helpers against reportBanner's parameters, because the banner loader passes an extra trailing empty string there.

The positional prefix of report, meaning context, event id, format, the two source strings, unit id and name, must match the new signature. The TreeJumpedRectangular comments warn that swapped String arguments still compile, so I keep the rest named. Any other callers of PaidEventReporter and reportEvent still need a look. A test should capture a banner click and assert event 41, a non-negative adShowTime, the scenes in adScenes, and the right groupBundleName, including "common_banner" on the common path. A second test should check that a paid event reaches reportBanner with "admob".